The history load failure listener implements an oddly named interface with a method called `a`. It can't be handed to a Play services Task as a failure callback. An unreadable snapshot file then never gets reported or dropped from the undo history.

Right now `HistoryLoadFailureListener` implements `b.d.a.a.k.d_2` and overrides `a(Exception)`, forwarding to `history.onLoadFailed(callback, e)`. What that interface is meant to be is unclear. `UndoStackImpl.load` registers this listener through `addOnFailureListener` on the task from `Tasks.call`, and that method expects `com.google.android.gms.tasks.OnFailureListener`. So I make the class implement `OnFailureListener` and rename the override to `onFailure(Exception)`. The body stays the same. I'd rather target the real Tasks API than keep the unclear interface and bridge it with an adapter, which would only add a layer. `HistorySaveFailureListener` gets the same treatment so both failure paths match. The success listeners and any other users of `d_2` probably need the same check.

A test should pin down the case where `decodeFile` returns null, so `load` throws an `IOException`. The failure listener should then reach `onLoadFailed`, which logs the error and removes the entry from `history`.